The shopping-cart analytics helper that coupon listeners call has a terse name that does not say what it does, so readers cannot tell at a glance that each call reports an analytics event. Please give it a descriptive name and update every caller, including the coupon take and coupon receive listeners. Nothing a user or the analytics backend sees may change: the same event ids (for example "Shopcart_ZYCoupon_Success" and "Shopcart_ShopCoupon_Fail") and the same parameter strings must still be sent in the same situations. The aim is readability and consistent naming across the cart code.

Right now CartTakeCouponReceiveListener calls ShoppingCartUtil.sendMta in six places. The first argument is activity.getThisActivity(), then an event id, then a parameter string, then activity.getThisActivity() again, then an empty string. On success it reports "Shopcart_ZYCoupon_Success" when shopType is 1 and "Shopcart_ShopCoupon_Success" when it is 2. The parameter is mBatchId and couponId joined by "_". The failure branch and onError report the matching "_Fail" ids with mBatchId alone. Any other shopType sends nothing. The receive listener has the same shape but passes activity directly.

Nothing is broken in behaviour. The problem is the name: "sendMta" does not say that it fires a tracking event, and it reads like one of several similarly named helpers. I am renaming it to sendMtaEvent so the call sites explain themselves. The same pass renames presenter.receiveCouponLock to couponLocked in the receive listener. That listener clears the flag in the finally block and again in onError, and both places need the new name.

I could keep the old method as a thin delegate and leave callers alone. That leaves two names for one action, and new code would probably keep using the old one. So I am changing the definition in ShoppingCartUtil and every caller together, and letting the compiler flag anything I miss. Other files outside these two listeners probably call the helper as well. They still need a search, as do any reflective or string-based references, though I would not expect them for a static utility. The presenter field likewise needs every reader and writer updated, including wherever the lock is set before a request goes out.

I am keeping each argument exactly as it is, including the redundant "" between "_" and couponId and the trailing empty string. The aim is a pure rename, and the parameter text feeds dashboards that expect "batch_coupon" on success and the batch id alone on failure. The ordering in onError also stays the same: analytics goes out before the message check, so a failure is counted even when no event is posted. The shopType checks also stay as they are, so types other than 1 or 2 still produce no tracking.

A test should capture the calls to the renamed helper. For shopType 1 and 2 it should assert the event id and parameter on success, on a failed response and on onError. It should also check that a different shopType produces no call. For the receive listener, it should check that couponLocked ends up false after both a normal response and onError, and after an exception inside the response handling.